The documentation on `computeCropRect` in `CameraFragment` contradicts itself. Its worked example uses a right bound of 0.9, which does not yield the stated `Rect(200, 80, 900, 720)` under the described mapping. It also never says what the bounds mean. Readers need an accurate description to pass correct crop bounds.

The comment says the normalized bounds map onto the image with axes swapped. `bounds.bottom` drives left, `bounds.left` drives top, 1 − `bounds.top` drives right, and 1 − `bounds.right` drives bottom. That reads as fractions trimmed from each edge rather than edge coordinates, but the comment never says so. Its example then feeds right = 0.9. Under the stated rule that gives bottom = 800 × (1 − 0.9) = 80, not 720. With right = 0.1 it gives 720, and the other values hold: left 1000 × 0.2 = 200, top 800 × 0.1 = 80, right 1000 × 0.9 = 900. So the example is the wrong part, not the formula. The method body begins with `width * bounds.bottom`, and the rest probably matches the comment, though I should confirm before editing only prose.

I'll state that the bounds are fractions trimmed from each side and correct the example's right value to 0.1. No code changes. A small test could pin this exact example to `Rect(200, 80, 900, 720)` so the comment and behaviour stay in step.